The multi-scheme push code has names that no longer match what they hold. In the custom HTTP push handler, the custom-HTTP arguments are held in a variable named after the Cosmic standard arguments. Sibling handlers and parameter services have similar leftovers: a method spelled with "Tsc" where "Isc" is meant, a config field called a "string", and variables named after the wrong args type. Anyone reading or debugging these handlers is misled about which integration path they are in. The names should say what each value is, with no change in behaviour.

In the custom HTTP push handler, `doExecute` checks that the incoming `ScMultiParamArgs` is an `ScMultiCustomHttpParamArgs`, casts it, and then calls the private `execute` method. It does this inside a `TX.required()` scope that marks rollback on any throwable when `isIsnewTx()` is true, and calls it directly otherwise. `execute` builds an `IerpIscK3CloudSend`. It puts the ISC link number into a map under "number" only when the number is non-empty, and calls `doExec` with the custom map, the method, null, and that map. It then fills the result with the serialized response, success, finished time and request params, or with the error message and failure on a `RuntimeException`. Throughout all of this, the args are held in a local and a parameter both named `multiCosmicStdParamArgs`. That name probably came from copying the Cosmic standard handler. It misleads, because `ScMultiCosmicStdParamArgs` is a real, different type used by `MultiCosmicParamService`.

The fix I'm making is a plain rename to `multiCustomHttpParamArgs`, in both the cast in `doExecute` and the parameter of `execute`. I considered folding the two `execute` call sites into one with a conditional transaction wrapper. That would alter control flow in a cleanup whose point is zero behaviour change, so I'm leaving the structure as it is. The casts, the null third argument to `doExec`, the empty-map case for a missing link number, and the rollback-then-rethrow path all stay exactly as they are.

The same kind of cleanup belongs in the neighbouring files so the package reads consistently. In `MultiIscCosmicPushHandler`, `invokeServiceByTscSourceType` becomes `invokeServiceByIscSourceType`, a redundant pair of parentheses around a cast goes, and so does a redundant cast to `ScMultiParamArgs`. In `MultiIscCosmicParamService`, the `executeServiceString` field and constructor parameter become `schemeEntryInfo`, and an empty `${...}` check block that does nothing is removed. `MultiCosmicParamService` renames its misnamed `scMultiCosmicIscParamArgs` local, and `MultiCustomPluginParamService` fixes the casing of `scMultipluginParamArgs`. All of these renames are private or local, so no callers outside each file should need updating. The constructor parameter rename does not affect positional callers, but I'll still grep for the old identifiers.

Since nothing functional changes, tests only need to pin down existing behaviour. The result carries the serialized response and success when `doExec` returns. It carries the exception message and failure when `doExec` throws a `RuntimeException`. An empty or null link number produces an empty map. In the new-transaction branch, a throwable marks rollback and propagates. The main check is that everything compiles and these cases pass unchanged.